The storage permission dialog picks its message in code, showing one of two tip strings depending on the Android version. The message should come from the dialog's own layout instead, so the text lives in one place and reads the same on every device.

Right now `initView` in `PermissionStorageDialog` does two things with text. It sets `titleText` from `name` when that is not empty. Then it checks `Build.VERSION.SDK_INT` against `R` and sets `messageText` to `dialog_permission_storage_tips_2` or `dialog_permission_storage_tips`. That check is the only reason the message text is split. I want to drop the version branch completely rather than rework the two strings, because the goal is one source of truth. The `android.os.Build` import then goes unused and should go too. The title override and the cancel and setting click listeners stay as they are.

There is one edge case. The `messageText` view in the layout still needs checking: it must carry a proper default text, or the dialog will show an empty message. I also need to check whether the two tip strings are used anywhere else; they may now be dead. `VipFeatureDialog` gets the same cleanup for `mVipDesTv`.

A test should open the dialog on a pre-R device and on an R-or-later device. In both cases the message should match the layout text. The title should follow `name` only when `name` is non-empty.